On first launch, the privacy consent screen still sends players to the old splash screen. The launch flow now expects the first entry in a process to go to the resume-style splash screen, and later entries to go straight to the game. Please make the consent screen follow that. It should also be possible to check from tests which privacy policy page the in-app viewer opens, without copying the address by hand.

Today `gotoNextActivity` picks the next screen from the static `bIsFirstEnterGame`. It chooses `SplashActivity` while the flag is still true and `AppActivity` after that, then clears the flag. The flag is static, so it lasts for the whole process. The first pass through this screen gets the splash and every later pass skips it. Reading the flag before clearing it matters, and I keep that order. The fix is to change the first-pass target to `ResumeSplashActivity`, and to update the class comment and the inline comment so they name the new screen. I'm not adding a second flag or a new branch. The first-time versus later split stays as it is. Whether `SplashActivity` is still used anywhere else, such as the manifest or other screens, still needs a look.

The privacy web view loads a hard-coded address inside the click handler. I'm moving it to a public static final constant on the activity. Then a test can assert the last loaded URL against that constant instead of a copied string. Tests have to reset `bIsFirstEnterGame` by reflection for each case, since it is process-wide. The tests should pin down several things. Agreeing and denying both store consent "1" and hide the panel. The first redirect waits for the delay and then opens `ResumeSplashActivity` and finishes. If consent is already stored, the panel is skipped. A later entry goes to `AppActivity`. The policy button loads the constant URL, the back button hides it, and pressing the button again reuses the same web view.